The main editor view has picked up clutter that makes it harder to read and maintain. It has throwaway local variables that are used once or never, a dialog return value that is stored and ignored, and an unused local copy of the settings field in the help action. It also passes a magic 0 for the font style, fully qualifies a class that is already imported, and calls the resource map with a needless empty argument array. A comment is glued onto the end of a method's closing brace. This should be tidied without changing any behaviour, dialog text, file handling or titles. The editor-settings dialog's font handling should get the same treatment.

Right now the view class does a lot of small things the long way. The five settings-file actions, openApi, openTemplates, openKeywords, openConstants and openNxcApi, each build a File into a local called apifile and hand it to openEditorFile. The name apifile is even wrong for the templates, keywords and constants cases. The missing-file check in openEditorFile and the failed handler of the load task each store JOptionPane.ERROR_MESSAGE in an int called type just to pass it on once. showHelp declares a local settings that copies this.settings and is never used, because the manual path comes from the static ParametersReader.getManualfile(). The branch that reports a missing source folder stores the result of showOptionDialog in option and never reads it. The dialog there has only the "Olgu" button, so the answer carries no meaning.

None of this is a bug. It is noise, and some of it is misleading. An unused local named settings suggests that showHelp depends on the instance settings when it doesn't. An unread option suggests that the single-button dialog's answer matters. So I inline the single-use values and drop the dead declarations. I keep the calls themselves exactly as they are: same arguments, same message strings, same order. showOptionDialog still has to be called, because the dialog is the whole point. Only the assignment goes.

Fonts are built with a literal 0 as the style. In the view's initComponents it is new Font("Courier New", 0, settings.getFont()). In the editor settings dialog it is new Font("Arial", 0, ...) in two places. One of those even carries a comment explaining that 0 means Font.PLAIN. Writing Font.PLAIN says the same thing with no comment needed, so I use it and trim that comment down to its remaining point: the preview shows size only, not colours. Where the settings dialog writes java.awt.Font fully qualified, I switch to the short name, since the class is probably already imported (sliderChanged uses it bare). The same goes for java.awt.Cursor.TEXT_CURSOR next to an unqualified new Cursor. The getString("Application.id", new Object[0]) call in setFile passes an empty varargs array explicitly. Dropping it calls the same method with the same empty argument list, so the title text is unchanged.

The comment "Variables declaration - do not modify" currently trails the closing brace of the method that sets the example description. I move it onto its own line above the field declarations, where it belongs. Its wording stays as is. It is only formatting, but it makes the boundary between methods and fields readable.

The edge cases here are all about not changing behaviour. In openEditorFile the missing-file dialog still only warns: execution continues into the isModified check and the task creation, exactly as before. I'm not going to turn that into an early return, since that would be a behaviour change outside the scope of a tidy-up. Font.PLAIN equals 0, so the rendered fonts are identical. The settings dialog's preview still starts from the stored size rather than the slider value, and the comment that explains that mismatch stays.

There is little to test beyond confirming that nothing moved. A check that the editor pane's font is plain Courier New at the configured size and that the frame title after setFile is the file name followed by " - " and the application id would pin the visible results. The missing-file path and the failed-load path should still show an error dialog with the same text. The project should compile cleanly with no new imports needed. Whether Font is already imported in the settings dialog still needs a quick look.